The category-item endpoints for lifestyle and games come back as several near-identical response models. This screen uses one of them, other screens use others, and a related-list screen uses yet another shape for what is the same item. Because of that, item lists cannot move freely between screens and shared adapters, and every change to the item payload has to be made in several places. The lifestyle "view all" screen should use the one shared category response and item model that the other lifestyle, live-TV and game screens use.

Today this activity keeps its paged items in a list of CategoryResponse2.CategoryItem. It gives that list to LifestyleAdapter, and it types the Retrofit callback of getCategoryItems as Callback<CategoryResponse2>. On success it reads getCategories() from the body. When the page is non-empty it appends the items and calls showItems, which creates the adapter the first time and only notifies after that. Both loading indicators are hidden either way. The trouble is that CategoryResponse2 is one of several parallel models. LifestyleListResponse.Item and GameListResponse.Item describe the same kind of entry, so an item can't pass between screens without conversion.

The other screens are moving to CategoryResponse with CategoryResponse.CategoryItem. Here I only swap the import, the field type, the showItems parameter, the callback generics and the type of the local list in onResponse. The paging logic, the empty-page handling and the failure path stay exactly as they are. I won't add a mapping layer between the old and new types. A one-to-one rename works only because the unified model keeps getCategories(). LiveTvFragment still calls it, while the play activities call getData(), so CategoryResponse has to expose both accessors with matching item fields.

Other things need to move at the same time. ApiService.getCategoryItems has to return Call<CategoryResponse>, and LifestyleAdapter has to accept List<CategoryResponse.CategoryItem>. Otherwise this file won't compile. getCategories now takes a category string ("lifestyle"), and that is probably unrelated to this screen, but the other callers still need a look. One gap remains: response.body() can still be null in onResponse, and that is not handled here. A test should check that two successive pages from a mocked getCategoryItems accumulate in order in items, and that the adapter is created once. It should also check that an empty page leaves the list unchanged while the loading views are still hidden.